The APK list adapter gets its item count from the async differ's current list, but binds rows and picks view types from a separate list field. While a diff is running the two can disagree, so a refresh can show the wrong item or crash with an index error. Every read should agree on a single list.

At present getItemCount returns asyncListDiffer.getCurrentList().size(). onBindViewHolder checks that list is non-null and non-empty, then casts list.get(position) to GalleryModel. getItemViewType calls list.get(position).getType(). The old comment says setData sets both together. But AsyncListDiffer only publishes its new list once the background diff finishes. Until then, RecyclerView asks for positions that fit the differ's list while the adapter reads the field, which may already hold the new data. The result is a mismatched row or an IndexOutOfBoundsException.

I'll have onBindViewHolder and getItemViewType read getCurrentList() too, and fix the comment to match. The other choice, setting the field only in the differ's commit callback, would still keep two copies of the data. getCurrentList() is never null, so the null check is no longer needed, though the empty check stays. The list field may still have other readers that need checking. A test should swap in a list of a different size through setData and check the bound items and view types before and after the diff is committed.